When the user-status endpoint returns something that is not valid JSON, or JSON with no user_status field, the app crashes in MainActivity and in several other screens and adapters. It should not crash. Such a reply should be handled the same way a failed request is handled.

Right now the response callback in MainActivity passes the raw reply straight to gson.fromJson for StatusModel. It then calls status.user_status.equalsIgnoreCase("0"). Three kinds of reply break this. A malformed body throws JsonSyntaxException. An empty body probably makes Gson return null. A well-formed object without user_status leaves the field null. The last two end in a NullPointerException. The same code is copied into the GIF, YouTube and generic add-post activities, both recycler adapters and OthersProfileActivity, so each copy needs the same guard.

I want no new handling path. I'll catch JsonSyntaxException around the parse, treat a null model or null user_status as a failed request, pass the response to the callback's existing error(response), and return. That keeps whatever error behaviour the callback already has. It also avoids adding a second check through the "0".equalsIgnoreCase pattern, which still fails when the model itself is null. Tests should cover garbage text, an empty string, and a JSON object without user_status. Each should reach error(response) and never throw. The valid "0" and non-"0" cases should behave as before.